The audio player screen has two visible faults. The buffered-progress shading on the seek bar barely moves, because the loading percentage is treated as a position. Tapping pause leaves the play button looking active. Opening an audio item should show its cover, correct times, buffered portion and play/pause state.

In onCreate the activity reads its Video_Audio_User from the "audio_user" extra, and the Audios tab and the mp3 branch of the News tab put the item under that key. I want a single key shared by launchers and reader, so I am renaming it to "video_user" in all three places. I should still search for any other launcher of Activity_PlayerAudio, because one left on the old key would leave vau null and the screen empty. The seek bar's max is the track duration, so 8000 for an 8-second clip, but the receiver passes the MediaPlayerLoding value, a 0–100 buffering percentage, straight to setSecondaryProgress. Half-buffered media therefore shades almost nothing. Scaling by getMax()/100 fixes that. I multiply before dividing so integer division doesn't truncate to zero.

The play button's selected state only changes when a status broadcast arrives. The service's pause branch never sends one, so it also needs to call sendMediaPlayerStatic. A test should open an item from the Audios tab, check max 8000, the 00:03 and 00:08 labels, and secondary progress 4000 after a 50% buffering update. It should then check that the button toggles with PAUSED and STARTED, and that the player ends when the user leaves.